The compare catalog screen's close-button and product-click callbacks come from a separate comparecatalog package rather than living beside the screen that implements them. They should sit with the compare catalog fragment, and the product-click callback should cover cart selection, so the screen's contracts stay in one place.

CompareProductCatalogFragment implements ProductSelectionListener, CloseClickListener and ProductClickListener. The last two are imported from a bare comparecatalog package, which is unclear and sits apart from the screen. I am defining both interfaces in com.weldevel.android.ui.productCompare.productCatalog. CloseClickListener keeps a single onClick(View). ProductClickListener now extends CartSelectionListener from app.productcatalog. The fragment probably lives in that same package, so I drop the two imports and let the implements clause resolve to the new types. Because ProductClickListener gains the CartSelectionListener methods, the fragment has to implement them, and I need to check that it does.

The old comparecatalog versions are probably still referenced elsewhere, such as the adapter or the layout bindings. Those callers have to move to the new types, or the fragment will no longer match what they expect. I am also adding a public DEFAULT_FLAG constant equal to 0, so a default flag has a name rather than a bare zero. Where it replaces literals still needs a look. A compile check is the main guard here. A test should confirm that the fragment is still accepted as a CloseClickListener and a ProductClickListener by whatever wires it up.